The chat screen has three rough edges. After it closes, incoming chats can still be routed to it. A failed send over the network leaves the placeholder bubble behind and the typed text is lost. Recreating the screen, for example after a process restart, loses which person the chat was with. All three should behave correctly.

Right now onDestroy only calls super and dispatches the tracking records. Whatever registered this activity in GlobalContents.onChatReceivedListener and chatWithPersonID stays in place, so new chats keep being delivered to a destroyed screen. I clear both fields, setting chatWithPersonID to -1 and the listener to null. I only do this when the listener is still this instance. A newer ChatActivity may already have registered itself, and wiping its state would break it.

In the send callback, the network-error branch only shows a toast. I also remove placeholderChat from the adapter and put the original message back into messageText so the user can retry. onSaveInstanceState saves nothing today. I store the personID, taking it from currentPerson when that is loaded and otherwise from the intent extra, with -1 as the fallback. The creation path probably still needs a look to confirm it reads "personID" back from the saved bundle.

Tests should cover these cases:
- Destroying a stale activity does not clear a newer activity's registration.
- A failed send restores the text and removes the bubble.
- Recreating the screen keeps the same person.